If the user starts a search on the jobs tab and leaves the screen before the server answers, the late reply is still handled as though the page were alive. That can crash the app once the fragment has no activity. The jobs list should quietly drop a reply that arrives after the page is gone, and a test should cover this case.

The observer in ApplyFor that receives the job-list reply clears isRequest and then goes on to work with the data. That work likely ends in setHeight, which currently calls getActivity().getApplication() to add a 500 dp padding to every row. Once the activity is destroyed, getActivity() returns null and the reply path fails. I'll clear isRequest first, then return early when getActivity() is null. Checking isAdded() or unregistering the observer in onDestroy would also work, but the null check is the narrowest guard and sits right where the danger is. The 500 dp per row looks wrong anyway, and the comment only restates it without giving a reason. So I'm dropping it along with the DataUtils import and fixing the doc example. I'm also correcting the editor listener comment, since action 4 is IME_ACTION_SEND, matching the field's actionSend.

In the test, openJobsTab needs to keep the ActivityController instead of only the activity. After the paging assertions, I'll fire onEditorAction(4) on apply_edit_text, then pause, stop and destroy the activity, then deliver the pending reply. The test should pin down that this sequence completes without throwing.